Dragging an offered shape onto the game grid is broken. The drag handling still expects a game screen that no longer exists, so it does not fit the current game activity: the cell size, shape factory, target-cell lookup and placement routine have all moved or been renamed. Dropping a preview on the grid should again place the shape where the player aimed, with score and moves updated. The flow should also be testable end to end.

On ACTION_DRAG_LOCATION the listener builds a throwaway piece through activity.pieceFactory only to read its width and height. It shifts the touch point by half the piece's pixel size, using GameActivity.blockSize, and resolves the target with GameActivity.getClosestCoord. On ACTION_DROP it calls activity.placePiece(dropTarget, selectedPiece). The rest of the game now says cellSize: PieceFactory and Tile read it, and the touch listener fills selectedPiece from firstShapeId and its siblings. Placement lives in GameActivity as a static routine that takes the activity, checks isPlaceable, fills cells and bumps moves. So I point the listener at shapeFactory, cellSize and cellIndexAt, and call GameActivity.dropShape(activity, …). I could add an instance placePiece that forwards to it, but that would leave two entry points for the same action, so I call the real one directly. I keep the comments in step with the new names.

The offset maths stays the same. So does the quirk that DRAG_LOCATION returns false while the other handled actions return true, and the dropped flag that tells ACTION_DRAG_ENDED not to restore the hidden preview. A test should touch a preview and drag it so its first block lands on a chosen cell. It should check that a drop on free cells succeeds and fills them and counts a move, and that a rejected drop leaves the preview visible again.